The contact-us form binding no longer lines up with the members the shared dialog view model and the binding base classes now expose. It still reads the bound config through a plain `config` field and reaches into the view model for a `host` of the old view-host type and a public `lifecycleOwner` field. Other bindings are being moved to the same shape in this pass. I want the contact-us form to build and behave exactly as before: the same validation, the same single failure message, and the same contact request finishing the dialog on success.

Right now `ContactUsBinding` keeps the bound `DialogViewModel` in a field called `config`. It uses that field in six places: the three two-way text listeners for the button text, hint and subtitle, `setVariable` for id 35, `onPositionClick`, and the single snapshot at the top of `executeBindings`. In the click handler, a failed validation fetches message 2131952170 and sends it to `viewModel.host`, which is typed as `ViewHost`. A passing validation builds the request body and hands `viewModel.lifecycleOwner` to the API client along with a `FinishOnSuccessCallback`.

The view model side has probably moved on. The user-facing host is now reached as `navigator` with a `Navigator` type from the filter package, and the lifecycle owner is only available through `getLifecycleOwner()`. The sibling bindings point the same way. One already reads `getLifecycleOwner()` for its payment request and `loading` in place of `isLoading`. Another holds its view model in `mSearch`, and the reset-password binding's comments talk about `mViewModel`. So the bound-variable field here should follow the m-prefix naming as `mConfig`. That field may well be declared on `EditFormBinding2`, so I still need to check where it lives before renaming.

I'll do a plain rename at every use site rather than add a local alias or a bridging getter. An alias would leave two names for one thing, which is the mismatch I'm trying to remove. The binding already copies the field into a local (`config` or `viewModel`) before reading it, and those locals can keep their names. That keeps each listener and `executeBindings` reading the field once per pass, which the existing comment says stops a pass from mixing an old view model with a new one.

Behaviour should not move at all. `setVariable` still accepts only 35 and returns false for anything else. It still sets the config dirty bit so the next pass re-registers against the new object. A null view model in the click handler still does nothing. When `navigator` is null, the failure message is still silently dropped, the same as with the old host. The body construction and the `contactUs` call are untouched, apart from taking the owner through the accessor.

Beyond this file, anything that still writes `config` on this binding, or reads `host` or `lifecycleOwner` off `DialogViewModel`, needs the same update. Finding those is a search across the project.

Tests should pin down that setting variable 35 drives the title, hint, subtitle and button text through `mConfig`, and that an unknown id returns false. An invalid form should call `showMessage` on the navigator with the generic message, and a null navigator should not throw. A valid form should create its live data with the owner returned by `getLifecycleOwner()`.